The "language changed" notice only appears for a language chosen inside the app. It never appears when the user changes the device's language in system settings. In that case the app keeps using the locale it had cached, and the user gets no prompt to restart or skip. When the device language changes, open screens should pick up the new language, and the notice should appear in that new language. This matters for users who switch languages through the phone rather than through the app.

Today the only coverage of LocaleChangedActivity writes "fr_FR" into the "AuroraLocale" preferences. It then clears the cache through LocaleManager().clearLocaleCache and builds the activity directly. That tests the notice's rendering, but nothing ties the notice to a real language change on the device. When the system broadcasts ACTION_LOCALE_CHANGED, nothing in the app reacts. LocaleManager probably keeps serving the locale it computed earlier, so both the cache and the notice go stale.

I plan to add a BroadcastReceiver for ACTION_LOCALE_CHANGED. It ignores any other action, calls clearLocaleCache so later screens resolve the new default, and starts LocaleChangedActivity. Because the start happens from a receiver context, the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be registered for the broadcast, most likely in the manifest, and that registration still needs a look. An alternative is to have each activity compare configurations in onResume, but a single receiver catches the change once, right where the system reports it.

The test should follow the user's actual path rather than edit preferences. It sets the default to Locale.US and asserts that LocaleManager().getLocale(app) reports US, which fills the cache. It then switches the default to Locale.FRANCE, sends the broadcast, and idles the main looper. Next it checks that the next started activity is LocaleChangedActivity. Finally it builds that activity from the captured intent and asserts that its configuration locale is FRANCE and that R.id.tv_locale_changed_body mentions "français". Priming the cache with US first matters: it proves the receiver really invalidates a stale value instead of passing on a cold lookup. The test name and doc comment should also change to describe the device-driven scenario.